Server owners get the obsidian-from-coal-blocks recipe and the "is now sleeping." broadcast whether they want them or not, and there is no way to turn either off. The plugin should keep its settings in a config.yml in its data folder. Each extra feature gets its own true/false switch, and that includes new chainmail armour recipes made from iron bars. A fresh file should be written with every switch on. Values an owner has already set to false must survive restarts.

Right now onEnable registers the listeners, unconditionally adds a shapeless recipe turning 4 COAL_BLOCK into 1 OBSIDIAN, and logs "Enabled.". PlayerListener broadcasts the sleeping message on every PlayerBedEnterEvent. Nothing reads a configuration, so the only way to drop either feature is to change code. The fix is to load settings before anything that depends on them. That means building the config object in onEnable ahead of recipe registration, and the listener must be able to reach the loaded YAML through the plugin.

I load config.yml only if it exists, then apply defaults with copyDefaults(true) and save straight away. A first start therefore writes a complete file. An existing file keeps whatever values the owner chose, and it only gains the keys it lacks. Writing defaults over the whole file would undo an owner's false settings, which is the opposite of the point. Default-to-true also means an older or hand-trimmed file keeps today's behaviour. The obsidian recipe goes behind recipe.blocks.obsidian. The four chainmail recipes (helmet 5, chestplate 8, leggings 7, boots 4 iron bars, result one piece) differ only in key, material and count, so one small helper avoids four copies of the same block. I still need to check that the Config class and its loadDefaults exist and cover all six keys, and how loadConfig and saveConfig are implemented.

Tests should pin the recipe lines in registration order ahead of "Enabled.", and check that a fresh file holds exactly six true entries with the chainmail section nested under recipe.armor. They should also show that setting obsidian, helmet and the bed message to false survives a restart and removes those recipes and the broadcast.